RemoveFromSelection and its sibling event and state classes validate constructor arguments and compare fields through `z50.k_2.f` and `z50.k_2.b`, helpers whose names say nothing. They should use Kotlin's standard intrinsics for null-checking parameters and comparing values, so the code is readable and consistent.

Today the RemoveFromSelection constructor calls `z50.k_2.f("matrixUser", matrixUser)` before storing the field. `equals` calls `z50.k_2.b` to compare `matrixUser` between two instances. From how they are used, these are probably a parameter null check and a null-tolerant equality, which are what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll use those library calls directly rather than keep or rename the unclear helper.

The argument order is reversed: the old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. I'll swap them and keep the `"matrixUser"` label. The same swap applies in AddToSelection, EventSelected, UpdateSearchQuery, OnSignIn and the others, some of which, such as OnSignIn, also need their `z50.k_2` imports replaced. A test should pin down two things. First, a null `matrixUser` is still rejected at construction and the error names that parameter. Second, two instances holding equal `matrixUser` values compare equal, while differing ones do not.